Three problems show up in the modem connector. When a modem answers with a result framed by CR LF, such as "\r\nCONNECT 9600\r\n" followed by data, the first thing the application reads is a stray line feed, or even the CONNECT line itself, instead of only the data. A connector that takes its settings from another modem connector loses the "go off-hook before dial" setting. Selecting a modem name that is not in the known list can probably fail instead of leaving an empty init string. All three should behave correctly.

When the connection results loop finds a result such as CONNECT in `dataString`, it looks for the first carriage return anywhere in the chunk, not the first one after the match. It steps past that CR and unreads the rest as payload. Modems usually put CR LF before the result as well as after it. So with "\r\nCONNECT 9600\r\nabc", the leading CR is the one found, and "\nCONNECT 9600\r\nabc" goes back into `pin`. Even without a leading CR LF, the LF after the CR is handed on as data. I will search for the CR from the match index and also skip a single following '\n'. I prefer this to stripping all leading whitespace from the payload, because a payload can legitimately begin with whitespace. When there is no CR after the match, the existing push-back-and-retry path still applies. One case stays open: a chunk that ends right after the CR, so the LF arrives later. That LF would still reach the payload, and I should keep it in mind.

The block that copies settings from another `ModemConnector` copies `dialMode`, `dialTimeout` and the command strings, but skips `goOffhookBeforeDial`. One more assignment there fixes it. I should also check whether any equality check for modem connectors needs the same field.

In the `PROPERTYNAME_MODEM` branch, `initStr` stays null when the modem is unknown. It is probably stored as a property value later, and that would fail on null, so I will start it as an empty string.

Tests should check that "\r\nCONNECT 9600\r\nabc" leaves exactly "abc" to read, that copying keeps `goOffhookBeforeDial`, and that an unknown modem name is accepted.